The list item composables still point at old helper locations: the click and action wrappers, the dimension constants and the image loader are referenced from packages that are being consolidated. The artist item, like the album, playlist and track items, should use the current shared click-dispatch and task wrappers, dimensions and image loader so the UI compiles and behaves consistently.

Today the artist item builds its row click handler as a ClickAction wrapping onClick with tag 10, and its secondary action as a ClickLambda with tag 24 capturing the context and the artist. It also imports Dimens from theme and the image composable s_2 from app.imageloader. The sibling items are moving to the same new homes: ActionDispatcher in app.playlist.ui for plain click dispatch, TaskWrapper in app.compose for captured-argument lambdas, Dimens from dimens, and s_2 from e3. Keeping the artist item on the old types would probably leave it as the last user of those classes and block their removal, so I swap the imports and constructors one-for-one, with the same tags and arguments.

The remembered-slot logic stays the same: the callbacks are still created only when the inputs change or the slot holds the sentinel, and are still cast to j8.a_2 for the clickable and the action. I still need to check that ActionDispatcher with tag 10 and TaskWrapper with tag 24 run the same branches the old classes did. A test should confirm that tapping the artist row calls onClick and that the action fires with the right artist.